Tapping the button that opens a QQ chat crashes the app when no installed app can handle the chat link, for example when QQ is missing. The tap should fail quietly and leave the user on the generator screen.

The existing test taps the chat control and checks that the next started activity is an ACTION_VIEW intent whose data carries uin=987654321. By default Robolectric accepts any started intent, so this only proves the intent is built correctly. It never exercises the case where nothing resolves it. On a real device, startActivity then throws ActivityNotFoundException. The handler behind 按钮3 probably does not catch that, which is why the app crashes. That handler still needs a look.

I would rather catch the exception around the start than ask the package manager first with resolveActivity. A pre-check can wrongly miss QQ on newer Android unless the app declares package-visibility queries, while catching reflects what actually happened. To cover this, the same test turns on checkActivities(true), so an unresolvable intent throws. It then taps 按钮3 again and asserts with assertSame that screen() is still generator().view. That pins down both that there is no crash and that there is no navigation away. The new assertSame static import is needed for this.